The modifier restart lambda still calls ComposeViewHelper.render and returns Unit.INSTANCE. The surrounding restart lambdas now call descriptively named helpers and return UnitValue.INSTANCE. This one should match them so its recompose path reads and behaves the same way as theirs.

ModifierComposable.invoke switches on a case value. Case 0 and the default branch do the same thing: call ComposeViewHelper.render with the stored modifier and flag, plus the composer and updateChangedFlags(changed | 1). Both then return Unit.INSTANCE. The other restart lambdas, such as LifetimeIconUpdater, PlanCardUpdater and ThemeSurfaceLambda, return UnitValue.INSTANCE. They also name the composable they rerun. So I switch this one to ComposeViewHelper.drawHostActivityView and UnitValue.INSTANCE. The changed-flag handling stays the same: OR in bit 0, then pass through updateChangedFlags.

I'm keeping the switch and both branches rather than collapsing them. The case value probably comes from shared registration code, and a smaller edit keeps the risk low. I still need to check that drawHostActivityView exists on ComposeViewHelper with the same parameters and that nothing else calls render. A test should invoke the lambda for kind 0 and for some other value. It should assert that the helper gets the stored modifier and flag with the low bit set, and that UnitValue.INSTANCE comes back.